In MainActivity's onCreate, the volume control stream is set with a bare 3, and a comment is needed to explain that 3 means the music stream. The call should state its intent directly, so the hardware volume keys visibly control music playback and the explanatory comment can go.

Today onCreate sets the orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT but passes a literal 3 to setVolumeControlStream. A comment above both calls explains that 1 is portrait and 3 is the music stream. The orientation half of that comment is already stale, because the call uses the named constant rather than 1. The stream half is the only reason a reader can tell what 3 means. I want to use AudioManager.STREAM_MUSIC, which is the platform constant for that value. That makes the call self-describing and lets me delete the comment entirely.

The value passed stays the same, so the volume keys behave exactly as before. The only other edit is importing android.media.AudioManager. The comment about recreation from saved state is untouched. A check could confirm that the activity still requests STREAM_MUSIC as its volume control stream after onCreate.